The tool-chooser click handling no longer builds against the reorganised tools screens. The two tools fragments now live in the `app.home` and `app.calculator.tools` packages, and the dialog helper now lives in `util`. The click action still points at the old locations and reads the selected tool as a bare field. As a result, the home and tools screens can't offer the "choose tool" dialog. Tapping that control on the home screen or either tools screen should again open the choice dialog, with the currently selected tool pre-checked.

`ClickAction` is one `View.OnClickListener` that switches on a kind number and casts `owner` to whichever screen created it. In the home case and in kinds 4 and 5 it does the same thing each time. It gets the child fragment manager and fetches the title string 2131952246. It reads the current `Tool` from the owner's view model and passes that tool's `ordinal()` as the checked index to `DialogUtils.showChoiceDialog`, with `extra` as the option labels. Today it imports `DialogUtils` from `dialogs`. It casts to `home.ToolsFragment` and `tools.ToolsFragment` and reads `selectedTool` directly as a field.

Those references are out of date. The reworked fragments import `DialogUtils` from `util` and are declared in `app.home` and `app.calculator.tools`. The `app.calculator.tools` fragment also now observes `getViewModel().selectedTool` as a Kotlin property. From Java, a Kotlin property is reached through its getter unless it is exposed as a field. So I switch all three reads to `getSelectedTool()`. I could annotate the view-model properties with `@JvmField` and keep the field access, but the fragments already use that annotation sparingly for their activity view models. Going through the getter keeps the view models untouched. I still need to confirm that both view models declare `selectedTool` as a plain property with a generated getter.

Both fragments are named `ToolsFragment`, so I keep them fully qualified in the casts rather than importing one and qualifying the other. I leave the null handling unchanged. If `selectedTool` has no value at click time, `Intrinsics.checkNotNull` throws and no dialog appears. The title resource and the trailing `0` argument stay the same too. Other callers of the old `dialogs.DialogUtils` path probably need the same import fix, so I'll search for them. I'll also check that the `ClickAction(kind, owner, extra)` constructors used by the rewritten fragments still line up with these case numbers.

A test should build each owner kind (the home case, 4 and 5) with a view model whose selected tool is set and trigger `onClick`. It should then assert that a choice dialog appears in that fragment's child fragment manager. The checked index should equal the tool's ordinal and the labels should match `extra`. A second test with an empty `selectedTool` should pin down that the click throws rather than showing a dialog with a wrong selection.